When no nutrition clubs come back, the club chooser can open the club editor more than once if the list of clubs arrives again while the editor is still open. After the editor closes, the chooser also keeps showing stale entries until the reload finishes. The editor should open only once per empty result, and the list should visibly clear while it reloads.

Right now the handler that receives new clubs calls startActivityForResult for NutritionClubEditActivity with request code 1 every time the list is null or empty. A LocationEvent can come back more than once, or the handler can fire again before the editor returns, and each empty result stacks another editor on top. When onActivityResult sees request code 1, it clears clubs and posts a new LocationEvent. But the adapter holds that same list object and is never told about the clear, so the UI keeps showing old rows until new data lands.

I'll keep a boolean field that is set when the editor is launched and checked before launching again. It is reset in the request-code-1 branch of onActivityResult, before the reload is posted, so a still-empty result can open the editor once more. Keying off the request code keeps the guard in step with the one place that launches the editor, which a time-based debounce would not do. I'll also call clubAdapter.notifyDataSetChanged() right after clubs.clear().

One gap I should check: the flag is not saved across activity recreation, so a new instance would start with it unset. A test should deliver two empty results in a row and expect exactly one editor launch. It should then send a result for request code 1 and check that the adapter is empty and another empty result launches the editor again.